When a fund topic is opened after a different topic has been viewed and its data saved, the topic screen briefly shows the other topic's funds until the server answers. Each topic should show only its own funds: nothing at first, then its own list once the server replies. Otherwise users may tap funds that belong to a different topic.

The topic screen, FundChoiceActivity, gets its topic from the "fundsTopicID" and "fundsChoicTitle" extras. Before the network answer arrives, it probably fills listviewFund from saved data. That saved data does not seem to be kept apart per topic, so whatever the last-opened topic stored is what appears. I still need to check how that storage is keyed before I decide where the fix goes. My plan is to tie the saved list to the topic ID, so a cache hit can only ever return data for the same topic. That is better than dropping the cache entirely, because reopening the same topic should still show its data at once.

For the test, I open topic 103 ("指数定投") with the shared request queue from RequestManager stopped, so the server's answer is held back. Data for some other topic needs to be saved beforehand, probably by an earlier flow in the same run, and I should confirm that this is really the case. Under those conditions the list must be empty (count 0). After the queue restarts, the list must reach the topic's own three rows. This pins down both that nothing leaks from the other topic and that the fresh load still works.